The check that looks for an already-ended stored event of the current service uses its own in-progress flag on the video activity. The activity should track this with its one timerRunning guard, so that overlapping runs stay blocked and there is only one flag to keep consistent.

Right now DispatchRunnable reads TVVideoActivity.currentServiceRef and, when tVVideoActivity.eventCheckRunning is false and the ref is non-empty, sets the flag. It then queries getEvents for the current service and walks the cursor by the "end" column. A finally clears the flag and closes the cursor even when a step throws. The guard logic itself is sound. The problem is that the activity probably also keeps a timerRunning flag for this kind of periodic work, so two booleans describe the same state and can drift apart.

I will switch this code to tVVideoActivity.timerRunning in three places: the entry check, the set, and the reset in the finally block. I will also update the comment so it names the right flag. The null and empty checks on serviceRef and the cursor close stay as they are. eventCheckRunning has to go from TVVideoActivity, and any other reader or writer of it must move to timerRunning, which still needs a search. A test should confirm that timerRunning is false again after the check, including when reading the cursor throws, and that a second dispatch is skipped while the first is still running.